Test isolation is leaking. When two tests ask the test-database helper for a configuration with the same name, they get the same in-memory H2 database. It stays alive for the whole JVM, so one test's schema and rows show up in another's. Every configuration a test builds should get its own fresh database, even when the name is reused, so that test outcomes do not depend on run order.

Right now `configuration(name, ...)` builds the URL `jdbc:h2:mem:` + name with `DB_CLOSE_DELAY=-1`. That setting keeps the in-memory database open after its last connection closes. So any later call with the same name reattaches to whatever earlier tests left behind. `hbm2ddl.auto=create` probably recreates the mapped tables, but I would not count on it clearing everything, such as extra mappings or objects a test created by hand. Making tests choose unique names puts the burden on every caller and breaks easily. Dropping `DB_CLOSE_DELAY` is risky, because the database could vanish between sessions while a test still needs it. Instead I'll append a suffix from a static `AtomicInteger`, incremented per call, to the name in the URL. The atomic counter still gives distinct values if tests ever build configurations concurrently. The name remains a readable prefix. The cost is that each database lives until the JVM exits, which is acceptable for tests.

While I'm on isolation, `LogCapture` should turn off additivity while it is attached and turn it back on in `close()`, so captured log lines don't also go to parent appenders. A test should build two configurations with the same name, persist data through the first, and check that the second starts empty.